The shared alias file in io.appmetrica.analytics.impl, and the screens that use it, still point at opaque names: YU0 for the navigation library's lazy screen arguments, LR1 for the throttled-click helper, ZC for the bottom-sheet dialog base, and Nj0 for a view model. Anyone reading a dialog cannot tell what these are without tracing them. These references should use descriptive names that say what each thing is, so the dialogs are readable. Behaviour must stay exactly the same.

Today LazyNavArgs is an alias for YU0, the short click extension forwards to LR1.l, and hs0, pt0 and ft0 all alias ZC. The doc comments already say what these are: the navigation library's lazy arguments, throttled clicks tied to a scope, and the base for bottom sheets injected with nothing. The names do not say so. I will point LazyNavArgs at androidx.navigation's NavArgsLazy directly, because that is what the comment names. The click helper will go through ViewExtensions and the sheet bases through AppBottomSheetDialogFragment.

I am keeping the existing aliases such as hs0, pt0, ft0 and LazyNavArgs, and the one-letter extension l, rather than deleting them. Other screens probably still reach the classes through them, and removing them would spread the change much further. The call shape also stays the same. ViewExtensions.l keeps the same arguments (view, scope, delay, unused, action and the trailing mask), and NavArgsLazy keeps the same constructor (the args class plus a bundle supplier). The dialogs that construct these directly only need new imports and new call-site names. That covers MakeSelfieDialogFragment, the network error dialog and fragment, the low fuel sheet, and the payment method selection dialog, which also switches Nj0 to NavigateBackViewModel. Other users of the old names probably remain and still need a search.

The main risk is a mismatch between these names and the classes they refer to. NavArgsLazy must have the constructor the fragments call, and AppBottomSheetDialogFragment must keep ZC's three-argument constructor (layout, theme, flag). A clean compile checks most of this. Beyond that, I would check that a network error dialog still reads its arguments and throws IllegalStateException when it has none. I would also check that throttled buttons still deliver their fragment results under the same request keys.